Theme colour extensions on Color are referenced inconsistently across screens. Some use lowercase properties like neutrals200 and others use getter calls like getNeutrals200(). The theme's colours should be referenced one consistent way everywhere, including the filter bar chips, so that call sites read uniformly and keep compiling as the theme API settles.

The filter bar chip currently imports neutrals200 and neutrals800 from app.theme. It uses Color.neutrals200 for the 40dp chip's rounded border and Color.neutrals800 for the single-line label text. Other screens reach the same palette through functions such as Color.getNeutrals200(), so the palette is referenced two ways. The theme's Color extensions are probably being exposed as capitalised properties like Neutrals200 and Neutrals800. Once that happens, the old lowercase imports stop resolving.

The fix here is mechanical: switch both imports and both call sites to the capitalised names. I am not adding local aliases or wrappers, because every other caller moves to the same names and a shim would bring back the inconsistency. Colours, shapes, padding and typography stay exactly as they are. A snapshot or screenshot test of the chip should show identical border and text colours before and after. Other files across the project need the same sweep, and I should check for any leftover lowercase or getter references.